The new-user charge gift dialog's countdown runs out while offer time still remains, so the end handling fires too early. When the end time is already well past, nothing runs at all and the dialog stays open. It should count down to the real expiry, and an already-expired offer should be handled at once.

The `timeout` value is a minute count built from integer division plus one. `Observable.intervalRange(0, timeout, 0, 1, TimeUnit.MINUTES)` emits its first tick at once and then one per minute. It completes right after its last tick, at `timeout - 1` minutes. With 150,000 ms left, `timeout` is 3, so ticks land at 0, 1 and 2 minutes and `doOnComplete` calls `onCountdownEnd()` with about half a minute still on the clock. No tick lands after the end time unless that time is already past, so the expired branch in `onCountdownTick` probably never sees it from the interval. I raise the count to `timeout + 1`. The last tick then lands at `timeout` minutes, which is at or after the end time, and completion follows. The stream's start and period stay as they are.

The early return for `timeout <= 0` also skips everything. An end time more than a minute in the past returns without closing the dialog. I call `onCountdownTick(limitEndTime, null)` there, so the expired branch closes it, the same way the one-tick case already does. What the null second argument means needs a look. It probably stands for "no tick value", and `onCountdownTick` must accept it. Tests should pin down these cases. With 150,000 ms left, there are four ticks and the last comes after expiry. An end time less than a minute past gives one tick and a close. An end time far past closes the dialog right away.